Several Robolectric UI tests each carry their own private copies of the same helpers: searching a view tree for a view showing some text, finding a view of a given type, long-pressing a row to start selection mode, picking an entry from the action-mode bar, and listing a cloud folder's names from the test server. The copies have already drifted. Some skip hidden views and some do not, and the server listings use different paging and sort arguments. The file-tab operations test should use the project's shared test support for all of these, so each behaviour exists in one place and tests agree.

FileTabOperationsTest defines five private helpers of its own. serverNames calls FileApi.getChildrenFileInfo with an empty path, page 1, size 100, "All", "modifyTime" and "all", and collects the names. find walks a view tree for a visible TextView whose text matches, and returns null at any view that is not VISIBLE. findType returns the first view of a class. longPress climbs from the found text to a long-clickable ancestor and performs the long click. chooseAction locates the ActionBarContextView, takes its ActionMenuView's menu and performs the chosen identifier. The same shapes appear elsewhere. SheetUploadTest has its own find and serverNames, TransferRowActionsTest has a find, and ActionModes already offers longPress, choose and findType, plus a private find. The copies differ in small ways. Some find versions check visibility and some do not. The two serverNames calls use different paging and sort arguments. ActionModes.longPress also guards the parent walk with an instanceof check, while this test casts the parent directly.

I want one home for each helper. Screens already serves these tests through Screens.texts, so text lookup goes there as Screens.find. Action-mode handling already lives in ActionModes, so this test calls ActionModes.longPress, ActionModes.choose and ActionModes.findType, and its local versions go away. The server listing belongs next to the other server-facing support in DriveHost. It will be a public serverNames documented as returning names in name order, using the arguments SheetUploadTest used: path "/", page 1, size 50, and "NAME"/"ALL". I considered keeping this test's modifyTime variant, but the assertions only compare names, and the multi-name checks already pass through sorted(), so the server's order hardly matters. A single shared query is worth more than keeping either variant's arguments.

Visibility is the edge I need to watch. The local find here skips invisible subtrees, and that matters for checks like the info dialog showing "/Reports", and for the long-press and sheet lookups, where a hidden copy of a label could otherwise be matched first. TransferRowActionsTest relies on the same skip, for example when it asserts that "plan.txt" is gone after a delete. Before I point everything at Screens.find, I need to confirm it keeps that visibility check. If it did not, the null assertions and the row lookups could start matching stale or hidden views. ActionModes' private find had no visibility check, so routing ActionModes through Screens.find may slightly tighten its behaviour. That seems right, but it is worth a look.

The page size drops from 100 to 50. These tests hold only a handful of entries per folder, so that is fine here. The paging is still a limit for any future test with larger folders, and it belongs in the DriveHost helper's behaviour rather than being quietly worked around per test. The empty versus "/" path argument for the root id "0" also needs a check against how the test server treats it. SheetUploadTest already used "/", which is reassuring.

Along with this, the now-unused imports leave FileTabOperationsTest: Menu, ViewGroup, TextView, ActionBarContextView, ActionMenuView, ArrayList and CloudFileMeta. It gains app.category.ActionModes. SheetUploadTest and TransferRowActionsTest drop their copies and call Screens.find and DriveHost.serverNames. DriveHost takes the imports its new helper needs, and ActionModes loses its private find and the TextView import.

No production behaviour changes, so the test itself is the check. The scenario should still cover creating "Reports", renaming "Notes" to "Notes 2", moving it into "Docs", showing info for "Reports", and deleting it. The server listings should match the same expected name lists at each step, and the screen texts should follow. If anything fails after the move to shared helpers, the likely cause is a behavioural gap between the old local helpers and the shared ones, most likely visibility handling.